In the help line screen and the grid menu screen, every tap handler that needs a connection first stores the result of the connectivity check in a numbered throwaway boolean (checkInternet1 through checkInternet4, checkInternet7, checkInternet8). Each of these is used exactly once, on the next line. The numbering adds noise and invites confusion about whether the flags are shared or reused. The wanted outcome is that these handlers read directly as "if there is a connection, do X". Behaviour must not change: with no connection, only the snackbar appears, as now.

Today each mail entry, the website entry, the share case and the store-listing case call Utility.isInternetConnectionAvailable(context). Each stores the result in a local boolean with a distinct number suffix and then branches on it. The numbers exist only because all the cases share one switch scope, so the locals need different names. Nothing else reads these variables. They carry no meaning beyond naming the call.

The simplest fix is to put the call straight into the if condition. That removes the locals, and with them the need to keep the suffixes unique. I could instead hoist a single check above the switch, but in HelpLineFragment some cases, probably the phone entries, do not need a connection. Checking once up front would either run it needlessly or change when it is evaluated. I could also keep one shared local, but that still reads worse than the inline call. Inlining keeps the check evaluated at the same point, once per tap, inside the same case.

The bodies of the branches stay untouched. That covers the ACTION_SENDTO mailto intents with the "IRCTC" subject, the PureSaffron intent with "website_url", the share intent and the market URI. The else paths that show the snackbar also stay as they are. The same edit goes into GridViewFragment's cases 7 and 8 so both files follow one pattern. A test should check that, with connectivity mocked off, tapping each of these views starts no activity and shows the snackbar. With connectivity on, the matching intent should be launched exactly as before.